The voice category screen has fallen out of step with the shared pieces it uses: the category tree loader, the voice tab adapter and the search input dialog. Because of this the fragment probably no longer builds. It needs to work against them again. The tabs and search must behave as before: "my" first, "recently used" second, then the real categories, with search reopening on the last keyword.

SimpleVoiceCatFragment calls initCategoryTreeModel and passes itself as the first argument. It fetches the two fixed tabs through getMyCate() and getRecentlyUsedCate() on VoiceCatFragmentAdapter. It builds SearchInputDialog with the named arguments context, lastKeyword and isVoice. The adapter declares myCate and recentlyUsedCate as Kotlin vals, which it now builds from title and slug instead of name and uid. From Kotlin, getter-style calls on those vals probably don't resolve, so I read them as plain properties. I also drop the fragment argument from initCategoryTreeModel. The dialog's parameter names and its isVoice flag probably no longer match its constructor, so I pass context and the last keyword by position and keep the callback as the trailing lambda. I still need to check that the dialog's parameter order really is context first and then the keyword.

The filter on internal categories, which checks whether slug ends with "internal_" plus the voice slug, stays as it is. So does the tab order the comment relies on, with myCate at index 0 and recentlyUsedCate at index 1. A test should pin down that tab order and the hiding of internal slugs. It should also check that a search reopened after a result carries the previous keyword into the dialog.